The three switch handlers in the HiHealth permission screen (weight write, weight read, step sync) take the new checked state as a parameter called `b`. That name says nothing. Someone reading `if (b) 1 else 0` has to look back at the signature and remember the CompoundButton listener contract to see that it is the switch's new state. Please give the parameter a descriptive name in all three handlers so the intent is clear where the value is used. What each switch does, the grant checks and the click tracking must all stay exactly as they are.

Each of `onWeightWriteSwitchChanged`, `onWeightReadSwitchChanged` and `onStepWriteSwitchChanged` receives `buttonView: CompoundButton` and a Boolean named `b`. The three bodies follow the same pattern. If the switch is not pressed, the handler records the click with `SensorsDataAutoTrackHelper.trackViewOnClick` and returns. Otherwise it stores the choice through `vm.updateUserSettings` as 1 or 0. If the matching grant LiveData is explicitly false, it calls `requestScopes`, resets the switch to unchecked, tracks the click and returns. If the grant is not false, it calls the matching `ApiManager2.of(ApiConfig)` switch setter with the same 1 or 0. In every handler, `b` is read in exactly two places: the settings update and the remote call.

The only thing wrong is readability. A one-letter Boolean hides the fact that it is the switch's new checked state. The weight-write handler already carries explanatory comments about "the user's choice", and those read oddly next to a value called `b`. I am renaming the parameter to `isChecked`. That matches the CompoundButton listener convention and the `isChecked` property the handlers already assign when they reset a switch, so the relationship becomes visible.

The three handlers are close enough in shape that I could pull them into one helper that takes the settings field, the grant LiveData, the scope string and the API setter. I am choosing not to do that here. Each handler passes a different named argument to `updateUserSettings` and calls a different API method. A shared helper would need lambdas or function references for those, and the `@SensorsDataInstrumented` annotation sits on each handler, so moving the body would mean checking how that instrumentation treats the new structure. A rename leaves the control flow and the annotated methods untouched, which is the right size for this request.

A parameter rename in Kotlin is not always free. If any caller invokes these functions with a named argument `b = ...`, it stops compiling. The handlers are probably wired as method references or from a lambda in the layout or listener setup, which pass arguments positionally. I still need to search the project for callers before relying on that. I should also confirm that the analytics instrumentation does not key on parameter names; it most likely works from the method and annotation. Inside the bodies, every use of `b` must be replaced. A missed one would not compile, so the compiler catches that. Nothing else in the file should need to change.

Since behaviour must stay identical, a test should pin down the existing contract for each of the three handlers. An unpressed switch only tracks the click and leaves settings alone. A pressed switch maps checked to 1 and unchecked to 0 in both `updateUserSettings` and the API call. An explicitly false grant requests the scope, resets the switch to unchecked and skips the API call. A null grant still falls through to the remote write. Running those cases before and after the rename confirms it is purely cosmetic.